Some account calls in the user service never call their listener back when something goes wrong. Checking whether the game is activated by the default UDID, or whether an email is bound, before anyone has logged in swallows the failure and stays silent. Getting a captcha breaks when the server cannot be reached or sends a page with no challenge. Callers wait forever. Each of these should report a failure with return code -1.

Right now CheckGameActivatedBydefaultUdid and CheckEmailBinded wrap their work in a try with an empty catch(Exception e){}. If the user info is missing, which is probably what happens before login, the exception is swallowed and OnCheckGameActivatedBydefaultUdidComplete or OnCheckEmailBindedComplete never fires. I'll have each catch call its listener with a ServerResultMsg(-1, "userInfo is null, please login first", ""). Handing the exception upward is not an option, because callers only learn the outcome through the listener.

In the GetCaptcha callback, res can be null when the request fails, and then indexOf throws. It can also be a page without "challenge : '", which gives n = -1 and an unusable substring. I'll treat a null res as n = -1 and only look for the closing "'," when n is found. If m is negative, I'll send OnGetCaptchaComplete a -1 result ("no captcha challenge") and return. That one check covers a null body, a missing challenge and a missing terminator. Tests should show that -1 comes back for both checks before login, and for GetCaptcha when the proxy points at an unreachable port.